In AccountSwitchTest, saved users persist across tests in the same process, and the tests count list rows. Today only two tests clear them, each by hand. Any other or future test in the class that counts rows can fail or pass depending on run order. Every test in the class should start with no saved users, without repeating that setup in each test.

At present, menuSwitchesToASavedSellerOrOpensLoginForASignedOutOne and profilePageSwitchesOrAddsAnAccount each call User.deleteAll(User.class) right after PrefManager.clearAll, with a comment saying saved users outlive a test in this process. The cleanup is per test and opt-in. Whether any other test in the class counts rows or saves sellers without that cleanup still needs a look. Either way, a new test that forgets the line would inherit leftover rows and break depending on order. Moving the deletion into a JUnit @Before method makes the clean start a property of the whole class. I am importing org.junit.Before for it and keeping the explanatory comment on that method.

I leave PrefManager.clearAll inside each test. It needs the Application from RuntimeEnvironment, and I am not widening this change to cover preferences. Deleting before saveSeller keeps the existing order in both tests, since the deletion now runs just before clearAll instead of just after, and the two calls do not depend on each other. Both tests should keep passing unchanged whatever order the runner picks, and any row counts they check still reflect only the sellers each test saves itself.